The values our analytics settings store as a "client id" and "client secret" are really activation credentials, and the current names mislead anyone reading the re-login path. The settings should be renamed to match, with token refresh and request signing working exactly as before.

Today TokenAuthenticator's re-login branch refreshes the SSO token. It then reads prefs.analyticsSettings.clientId and clientSecret, wraps each in requireNotNull, and passes them to tokenStore.login. The settings properties are being renamed elsewhere to activation-style names, so this call site has to read the renamed properties. The behaviour must stay the same: a missing value still throws IllegalArgumentException out of authenticate, as the comment there says. It should also be the same stored values, not a different pair.

The addDigestHeaders call currently uses named arguments. Its parameter names probably change alongside this work, or the signer is defined in a form where named arguments don't carry over. So I'm passing the arguments positionally. I'm not chasing whatever the new names are. Because of that, the order matters and I still need to confirm it against the signer's signature: builder, method, body, url, then the new auth value. It must still run after the Authorization header is set. A test should pin three things. The refresh path calls login with the stored activation values. A missing value throws. The digest headers are computed over the new Authorization value.